The trim handles overlay has two problems. When a start or end handle drag is cancelled, the handles stay where the gesture left them rather than going back to the committed selection, so the UI no longer matches the real trim range. Also, the playback cursor drawn inside the gesture/drawing code can show an outdated position. Cancelling should restore the committed handles, and the cursor should follow the current playback position.

TrimHandlesOverlay keeps local drag state in startMsState and endMsState and moves them while a handle is dragged. When the gesture is cancelled with START_HANDLE or END_HANDLE as the target, it only calls onSelectionCancelledState.value(). The local values keep their mid-drag positions. The parent probably never changed startMs/endMs during the aborted drag, so the handles show a selection that was never committed. The cursor has a related problem. The long-lived block that computes startX/endX reads currentPositionMs directly. That block captures the parameter once, the same pattern the existing rememberUpdatedState wrappers for the callbacks already work around, so the cursor position can go stale.

I'll follow that existing pattern. I'll wrap currentPositionMs, startMs and endMs in rememberUpdatedState. That lets the long-lived code read the latest values without restarting the gesture handler or the remembered block. On a handle cancel I reset startMsState and endMsState from the committed values, then fire the cancel callback. I clamp the committed values with coerceIn(0L, durationMs), because the local state is used to compute x positions as fractions of durationMs. Cancelling the playback cursor drag stays as it is. Tests should check that a cancelled start or end drag puts both handles back at the committed start and end, even if the props changed during the drag. They should also check that the cursor tracks a changed currentPositionMs, clamped between the handles.